QuotePainter's drawing code has statements that do nothing: calls to quoteView.getContext() and buffer.toString() whose results are thrown away, just before ActivityInterface.resetState(). They make the paint path harder to read. They should go without changing what gets drawn or when it returns.

In the paint routine, both the early-return branch (when quote.minuteData is null) and the normal path call quoteView.getContext() and buffer.toString() and then discard the results. After that comes ActivityInterface.resetState(). Neither call appears to have side effects that matter. getContext() is a plain accessor on the view, and toString() on the StringBuilder only builds a string that nothing reads. The buffer's contents are still filled by the append calls, and resetState() itself takes no arguments. So I can delete the two calls in both places. This is the same kind of cleanup going on elsewhere: unused locals and redundant casts in TrendChartView, and needless temporaries in the seek-bar listeners.

I keep resetState() and the early return exactly where they are, so the null-minuteData case still exits before drawing. The grid drawing through quoteChart.getTable() stays as it is. Whether buffer is read later still needs a check, but its writes are untouched either way. A test, or a visual check, should confirm that the quote view renders the same and that the null-minuteData path still returns early without an exception.